When a broker opens one of his own second-hand houses and taps "匹配客户", the match list is meant to show every customer whose purchase demand fits the house. Customers belonging to other brokers do not work end to end today. They should appear with their broker's name. Ticking one and confirming should file a cooperation request and reach the success screen. From there, "我的合作" should list the request as waiting for the other broker, who is shown as the customer side. Opening it should show this house and that customer. Without this, brokers cannot start cooperations from their own listings.

The house-detail tests already cover the match screen for the broker's own customers. That row, for 刘女士, hides the commission label. The class comment says matching customers are listed and non-matching ones are not. It says nothing about customers owned by someone else, and no test follows the path from the match list into a cooperation. So the cross-broker flow is unpinned. It probably breaks somewhere between the stub server's matching, the match row binding `tv_broker_name`, the confirm action on `btn_confirm`, and the cooperation list and detail.

The need is a real two-broker scenario. One broker publishes a three-room, 89 ㎡, 300万 house in 滨江区 (district 803) at 龙湖滟澜山. A second broker adds a customer, 江先生, with a purchase demand whose ranges contain that house. Those ranges are district 11203 in city 112, price 250–350, area 80–100, and room count 3. The stub server has to match across brokers. It must not filter purchases by the logged-in broker, and it has to return the owning broker's name so the row can show "邵敏". I still need to check how the server ties district ids between house and demand, since the house is added with 803 but the demand uses 11203.

After the row is ticked and confirmed, the match activity finishes and a success activity opens. Its `btn_submit` leads to the cooperation list. That list must show the new record with `tv_state_info` reading "待对方确认". The row must name the partner, 邵敏, in `tv_name`, and her role, "(客源方)", in `tv_type`, because the requester owns the house. Opening the record must fill `tv_sell_house` with the house (containing 龙湖滟澜山) and `tv_buy_house` with text starting with 江先生. So the server-side cooperation record has to keep both the house id and the purchase or customer id, and the detail endpoint has to join them back to readable names. Those server pieces and the client bindings are in other files I still need to go through.

I'd rather drive this from the UI, with real logins and `SecondHouses.addSecond` and `addPurchase`, than seed a cooperation directly. The point is that the match-to-cooperation path works. A seeded record would skip the matching and the request creation, which are the parts most likely to be wrong.

There are some edge cases. The list loads asynchronously, so the test waits for 江先生 among the names before finding the row. It waits for `isFinishing` before taking the next activity, and for the customer text to be non-empty before asserting. Role labelling depends on perspective. Here the house side is the requester, so the partner is the customer side. The reverse case, requesting from a customer onto someone's house, should still produce the opposite label, and I should check the server doesn't hard-code one. A broker's own customers must keep hiding the commission label, which the existing test still covers.

The test should pin down a few things: the cross-broker customer appears with the broker's name, confirming reaches a success screen, the cooperation shows as pending with the right partner and role, and its detail carries both the house and the customer. I'll also extend the class comment to say other brokers' customers are listed and that ticking them requests cooperation.